The refresh helper in the social connect helper package still imports `com.calnonia.util.PreferenceUtil` and `app.AccountManager`. The rest of the codebase is moving to the shared-preferences utility and the `account` package for `AccountManager`. Until this file follows, it won't compile against the new names. The "last active id" check and refresh must keep working exactly as before.

`checkLastIdAndRefresh` reads a stored long from the "ValraLiaFragment_SP_ALL_ACTIVE_LAST_ID" store under "KEY_LAST_ID", with a default of 0L. It goes through `PreferenceUtil` and passes the `AccountManager` singleton. It only writes the new id and calls `notifyRefresh()` when `newLastId` is strictly greater than the stored value, so a repeated or older id does nothing. Sibling classes such as `RmsgReadController`, `AppActiveTimeController` and `ReplyMeController` are switching to `SharedPrefsUtil`, and `ReplyMeController` also to `account.AccountManager`. So this file has to follow the same rename, or its imports will stop resolving.

I'm doing a straight rename, not adding a wrapper or alias for the old utility. That matches how the other callers are handled. I keep the store name, key, default and the strict `>` comparison untouched, so existing stored ids still apply after upgrade. I still need to check that `SharedPrefsUtil` has `getLong`/`putLong` overloads taking the account, store name, key and default, and that nothing else in this class uses the old names. A test should pin three things: an equal or smaller id neither writes nor posts a refresh, a larger id persists and notifies, and a fresh store treats 0 as the baseline.